Comments in SearchFragment call a method x() when describing the guards in the settings-result handling and in updateEmptyState, but the code actually checks isAdded(). Readers cannot match the comments to the code. The comments should name the real methods they describe.

In SearchFragment, the branch that handles a return from the search settings screen (case 1) has a comment saying the reset happens only when x() is true. The code right below it tests isAdded() before calling searchOptions.reset(). The javadoc on updateEmptyState also says views are touched only while x() is true, and that method guards on isAdded() too. No method named x() is involved here, so both comments point to something unclear and hide the real condition.

The fix is to write isAdded() in both comments. The behavior stays the same, and the wording should keep matching what the code checks. Other fragments probably have the same kind of placeholder names, such as r() for getActivity() and f_() for onPause(), so I'll check them for consistency. Since only comment text changes, no test is needed. A compile is enough to confirm nothing else moved.